On the touch keypad, two quick taps on the same letter box count as one multi-tap run even when a different box is tapped between them. Tapping abc, then backspace, then abc cycles to b instead of adding a new a. Tapping a different box should always end the run, just as pressing a different hardware key does.

Multi-tap state lives in lastKeyChar and lastKeyCode. For hardware keys, a different keyPressed code ends the run of lastKeyChar. The touch path in pointer handling never updates either field, though. So a tap on another box, such as backspace, leaves the run alive, and a following quick tap on abc continues cycling from the previous letter. I want each tapped box to have its own code. When that code differs from lastKeyCode, lastKeyChar is reset to "xx" before the layout-specific handling runs.

I build the code from the column (x / box_x) and the row counted from the bottom ((canvasHeight - y) / box_y), offset to -1000 or below so it cannot clash with a real key code. Counting from the bottom probably keeps rows stable between the two grids. When box_x is 0, before any layout, I fall back to a plain -1000 to avoid dividing by zero. The test should cover mno, a wait past charDelay, abc, backspace, abc giving "ma". From an empty query, abc, backspace, abc should give "a", and a later tap should still type.